The resolve lenders list screen no longer builds against the current shared core, navigation and observation APIs. It still uses the old fullscreen interface and its old option names, the old callback name for successful data, the old way of reading a one-shot event, and navigation direction names that no longer exist in the generated navigation code. The screen should build again and behave exactly as before. The status bar stays visible and uses the pickled bluewood colour, lender data still fills the list, and tapping a lender still opens its detail once, through the redirect or the normal route.

The fragment implements `FullscreenRequester` and builds its `FullscreenConfig` with `forceFullscreen`, `hideStatusBar` and `statusBarColorRes`. It subscribes to `viewModel.viewData` with `onSuccess = ::onNext`. It reads navigation events through the `contentIfNotHandled` property and picks between two `ResolveLendersListFragmentDirections` actions based on `event.redirection`. All of these names now clash with the shared code, and the sibling screens (the FAQ and lender detail fragments) are moving to the same newer names at the same time.

The fix is to rename, not to redesign. The interface becomes `FullscreenConfigProvider`. The config takes `hidesBottomNavigationBar = false`, `drawsBehindStatusbar = false` and `statusbarColor = R.color.pickled_bluewood`. The resource callback becomes `onNext`, and events are read with `getContentIfNotHandled()`. I map the old fullscreen flags to the new ones by meaning. "Do not force full screen" becomes not hiding the bottom navigation bar, and "do not hide the status bar" becomes not drawing behind it. That keeps the comment above the config true. I still need to check that the new fields really mean that and did not just get renamed with a changed default. For navigation, the generated directions now come from `ResolveLenderDetailDirections`, with `actionRedirectionLenderDetail` and `actionNavigationLenderDetail`. Both still take the lender name and content id in the same order, so the branch on `redirection` stays as it is. The navigation graph ids these come from probably need a look, to confirm the redirect action keeps its old pop and launch behaviour.

The `when` on the event gains an empty `else` branch. The subject is nullable, since an event that was already handled yields null, and `ResolveAction` is probably sealed. So the compiler likely wants the statement to be exhaustive, and a consumed or unknown event should simply do nothing. The FAQ and detail fragments handle it the same way.

Nothing else in the file should change behaviour. A test should check a few things. Consuming a `ShowLenderDetail` event navigates exactly once, so a replayed event does not navigate again. The redirect flag picks the redirect action and a false flag picks the normal one. The fullscreen config keeps the status bar visible with the pickled bluewood colour.